The player tests never check what the controller shows for a lecture that has no slides. A slides control that is visible but leads nowhere would confuse users, and nothing would catch it if it came back. The existing playback test for a slide-less lecture should also confirm that, once playback starts, the slide control cannot be seen, whether it is hidden itself or sits inside a hidden group.

Today the test builds a `PlayerActivity` from the lecture intent and calls `startPlaying`. It then reads the position from `PlayerManager`, watches for six seconds and checks timing. It asserts nothing about the controls. I want the check right after `startPlaying`, because the controller probably sets its buttons only once the lecture is loaded. To reach the controls, I cast `player.getContentBinding()` to `ActivityPlayerBinding` and take its `playerControllerBinding`. That means importing `LayoutPlayerControllerBinding` and adding `assertFalse`. The button I check is `buttonQuality`. The name is unclear for a slides control, so I should confirm in the layout that it is the one the slides action uses.

I don't just assert on the button's own visibility, because that ties the test to one implementation. The player might hide a container around the button instead, and the user sees the same result. So I walk from the button up through its parents to the controller root, and AND together whether each view is `VISIBLE`. The assertion is that this combined value is false. The loop stops before the root itself, which is fine because the root belongs to the whole controller. If the button were ever moved outside that root, the walk would reach a null parent and fail loudly rather than pass silently. That seems acceptable for a test.